The test covering pushed messages tapped while the app is closed only checks maths knowledge-point messages. It needs to also cover a message that opens a dictionary entry, in both English and Chinese, for a word the dictionary lacks. In that case the entry screen should tell the pupil the word was not found, using the text 没有找到“<word>”, and then close rather than sit empty. The test should show that home opens the right dictionary screen for each language and that this not-found path behaves as intended. Background requests from one test must not leak into the next.

Today MessageJumperTest has a single case, aMathsPointMessageOpensItsVideoOrItsQuestions. It stores a pushed-message payload under key_open_msg_push, opens FrameHomeActivity through startWithTab, and waits with OpServer.await for home to start a screen. The helper opened takes only a catalog id. It hard-codes a jump_op of op_type 63 with that source_id, and it accepts the first started intent whose class name starts with VideoActivity's package. That ties the helper entirely to maths points. A dictionary message has a different op_type and carries subject_id and remark fields, and it lands on a screen in the English package. None of that fits the current helper.

I'll generalise opened so it takes the raw jump JSON and a screen class whose package identifies the target. The jump string gets its double quotes escaped with a backslash before it is embedded inside jump_op, since jump_op is itself a JSON string in the outer payload. I'd rather filter by package than match an exact class. The maths case must still resolve to either VideoActivity or QuestionReadyActivity, and a package match handles both. The maths call sites pass their 63/source_id JSON along with VideoActivity.class. For the dictionary case, matching the English package is enough to skip home's own activities, and the test then checks the exact class name itself.

The new test, aDictionaryMessageForAWordItLacksSaysSoAndCloses, signs in a different phone number so it doesn't share state with the maths test. It loops over two words. "zebra" goes with subject_id 2 and should open DictionarySearchEnglishResultActivity. "龘" goes with subject_id 3 and should open DictionarySearchChineseResultActivity. Both use op_type 105 and put the word in remark. For each word the test asserts the screen class, then builds that activity from the intent with Robolectric and calls setup. It waits until isFinishing becomes true, then checks that the latest toast reads 没有找到“word”, with curly double quotes. Waiting on isFinishing instead of asserting right after setup matters because the lookup is probably asynchronous through OpServer, and asserting immediately would race it. Whether the fake server really answers these words as absent still needs a look. The test only makes sense if it does.

Because these screens fire requests that may still be in flight when a test ends, tearDown now calls OpServer.awaitAnswers before loginOut, and so declares throws Exception. That keeps a late answer from reaching the next test after sign-out. I also need to confirm that awaitAnswers exists on OpServer with that behaviour.

For edge cases, the loop reuses ShadowToast.getTextOfLatestToast. The second word's assertion could in principle pass on a stale toast only if the texts matched, and they differ, so that's fine. Each iteration calls opened again, which rewrites the preference and starts a fresh home. That relies on home consuming key_open_msg_push each time, which is probably how it works, since the maths test already calls opened twice.

Three imports come in: ShadowToast and the two dictionary result activities. The class comment grows to describe the dictionary behaviour. The await description changes to "the message's screen" because it is no longer only about points.